The marine oak trapdoor cannot be stood on. When it is closed, players and mobs fall straight through it, unlike every other wooden trapdoor. It should be solid when closed and hold entities up, so it can be used as a floor or hatch as players expect.

The MARINE_OAK_TRAPDOOR registration copies its properties from the planks block it is based on, then calls m_60910_(), which is noCollission. The Javadoc over it says this on purpose: the trapdoor stays passable even when closed. That is the bug. A trapdoor's closed state is meant to block movement, and TrapDoorBlock already gives the right collision shapes for open and closed as long as collision is not switched off. I could try to override the shape instead, but there is no need. Dropping the noCollission call and keeping the copied properties is enough. I leave m_60955_() (noOcclusion) on the door as it is, since the door keeps its collision.

The Javadoc also needs rewriting so it says the trapdoor keeps the planks' collision and a closed trapdoor holds entities up. A test should check that a closed trapdoor gives a non-empty collision shape, so an entity stands on it, and that an open one still lets entities pass through.